On the meeting-order screen, paging breaks after switching between status tabs. If I scroll one tab a few pages deep, move to another tab, and come back, the next load-more asks for the wrong page. The list then either repeats orders or skips some, because the page counter keeps its value from whichever tab was used last. A failed load-more has a similar problem: it uses up a page number, so the next attempt skips that page. Pagination should pick up where each tab's visible list ends and survive failed requests without losing pages.

Right now the activity keeps one `pageNo` for every tab. Load-more increments it and calls `baseAction.loadOrderList(orderStatus, pageNo)`. Pull-to-refresh sets it back to 1. When the page changes, a fragment is only loaded from page 1 if `isFirst()` is true. Otherwise it keeps its old list, and `pageNo` stays at whatever the previously viewed tab left behind. So returning to an already-loaded tab and scrolling down asks for a page number that has nothing to do with that tab's contents. There is a second problem in `onError`: it calls `finishLoading` and shows a toast, but a failed load-more has already advanced `pageNo`, so the page that failed is never requested again.

For the tab switch, I can work out the page from the fragment itself. In the non-first branch I set `pageNo` to the ceiling of `getOrderCount()` divided by `MineConstanst.pageSize`, clamped to at least 1, so an empty list still continues from page 1. If the last page was only partly filled, the next request is for the page after it, which is the same as continuing normally. The other option is to store a page number per fragment. That would mean more state in the fragment, and it can drift out of step with the list if updates fail, so I'd rather derive it from the list. I still need to check that `getOrderCount()` exists on the fragment and returns the number of orders it holds.

For errors, I add a `loadMorePending` flag. It is set only when load-more sends a request, and cleared on refresh, on a successful `showMeetingOrders`, and on a page switch. In `onError`, if the flag is set, I clear it and decrement `pageNo`. A refresh error leaves `pageNo` at 1. Clearing the flag on a tab switch matters because the switch recomputes `pageNo` anyway, and a late error from the old tab must not decrement the new value. A late success from the old tab can still land in the new fragment, but that problem is already there and I'm not changing it here.

Tests should cover three things. Switching back to a tab holding 2.5 pages of orders makes the next load-more request page 4. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `pageNo` at 1.